The TV remote page sends its infrared protocol codes as bare numbers scattered through the click handlers, such as a device byte of 2 and key bytes like 3, 44 or 60. The device-type lookup does the same with 0x01, 0x02, 0x04 and 0x07. Nothing ties these numbers to the shared protocol definitions, so a reader cannot tell which key a number means, and a change to the protocol table would silently leave this page out of step. Each button on the page should keep sending exactly the same bytes it sends today.

Right now the TV class builds every outgoing code by hand. The device-type branch maps the settop_box, tv, dvd and aircon strings to 0x01, 0x02, 0x04 and 0x07. The comment above it notes that the TV page ends up with 0x02, the same device byte that ChannelHandler and KeyHandler send. Further down, each button case calls sendProtocoCode with a (byte) 2 device and a key literal. Channel up sends 3, channel down 4, volume up 6, volume down 9, mute 5, power 1, menu 55, info 56, exit 57, fav 59, AV input 25, sleep 58 and PIP 60. The number pad sends 44 to 52 for digits 1 to 9, 53 for 0, 54 for +100 and 26 for last channel. Only the comments and my memory say what these numbers mean.

The com.altatix.protocol.UI class holds the protocol's named values, and the STB, DVD and AIRCON pages are getting the same treatment against it. So I will import UI and replace each literal with its named counterpart. The device bytes become EAR_UI_DEVICE_STB, _TV, _DVD and _AIRCON. The keys become the EAR_DCODE_TV_* family, for example CHUP, VOLDOWN, MENU, KEY1 through KEY9, KEY0, KEY100 and LASTCH. I prefer this to a private table of constants inside TV, because a private table would just be another copy that can drift from the protocol. Using the shared names is the point of the change.

I do not want any behaviour change, so before I swap anything I need to check each UI constant against the literal it replaces. EAR_UI_DEVICE_TV must be 2, EAR_DCODE_TV_CHUP must be 3, and so on through the whole list. The digit keys deserve extra care, because the comment says each one is 43 plus the digit, while 0 and +100 sit at 53 and 54 instead. I also need to watch for near-miss names where the TV and STB tables differ. STB channel up, for example, is 0x02, not 3, so a constant from the wrong device family would compile and still send the wrong key.

The types also need a look. The old calls cast to byte explicitly. Java does not narrow an int constant when it is passed as a method argument, so sendProtocoCode only compiles without the casts if the UI fields are declared as byte. The assignments to device would accept an in-range int constant, but the call sites would not. If any of the constants turn out to be int, I either keep a cast at those calls or confirm the field type first.

Beyond TV, the STB and DVD pages get the same substitution, and AIRCON switches its database lookups over to the named device and temperature keys. The comments in TV that describe the byte values can stay, since the values themselves do not change. The number-pad comment is still accurate as long as KEY1 through KEY9 really run from 44 to 52.

A test should pin down the exact pair of bytes each TV button hands to sendProtocoCode, using a stub manager that records its calls. Every case should be checked against the old numbers, including last channel, +100 and 0. Separately, the device-type mapping should still give 0x01, 0x02, 0x04 and 0x07 for the four strings, and should leave device unchanged when the type matches none of them.